In the DC success screen fragment, the field that holds the "phoneNum" argument has an unclear name that hides what it is. The argument is read into that field and then masked for the confirmation text. The field should be named for what it holds, so the masking logic reads clearly and is easier to maintain. Behaviour must not change.

Shop8DCSuccessFragment reads the "phoneNum" argument from getArguments() into a field called saostring. In initView it uses that field only when the stored phone from the UserInformation preferences is non-empty and the field is non-null and at least 7 characters long. It then builds a masked string from the first three characters, "****", and everything from index 7 on, and shows it in text_dc_goroud. The name saostring says nothing about that content, and it sits next to a separate phone field, so the two are easy to mix up. I'll rename the field after the argument key it holds, phoneNum.

This is a pure rename. The null check, the length bound of 7, the substring offsets and the message text all stay exactly as they are. The field is private, and the uses I'm updating are the argument read and the masking code. A quick search of the class for any other reference to saostring is worth doing. A test would only need to confirm that an 11-digit argument still renders as the first three digits, four asterisks, then the rest. It should also check that a short or missing argument still leaves the text unset.